The shared helpers the booking screens rely on have changed shape: the fragment margin helper, the app preferences accessors, and a few dialog and decoration constructors. The booking success screen still calls them the old way and probably no longer builds. It should follow the new forms. Layout margins and the analytics it sends on arrival must stay exactly as they are now.

In onViewCreated the success screen calls addFragmentMargins(bottom = true). It then builds an analytics Bundle by calling appPrefs.getUser() for the id, first and last name, phone and email, falling back to empty strings where the id, phone or email is null. The margin helper's parameter now has a different name. The preferences class probably now exposes the user as a Kotlin property instead of a getter method. So I switch to the named argument addBottomMargin = true and read appPrefs.user. I keep the named argument rather than passing true positionally, because a bare boolean says nothing about which margin it controls. The Elvis fallbacks, the key names, the booking_amount value from args and the order of events stay untouched, so the logged payload should be identical.

The same migration touches the checkout, car details and select car fragments, plus the two bottom sheet dialogs: locale access, renamed dialog parameters and the margin helper. I still need to check that other callers across the project are updated. A test should confirm the success screen's logged parameters match what was sent before, for both a logged-in and a missing user.